The social-account popups and similar windows still call unclear base-class methods such as k(...) and animation builder calls like withType/toShow/toDismiss. These no longer match the popup and animation APIs being used across the app. The popups should set their layout and build show and dismiss animations through the current, readable API names, so that they compile and behave as before.

SocialAccountLookPopup inflates its layout in init through k(R.layout.popup_social_account_look). Its onCreateShowAnimation and onCreateDismissAnimation chain AnimationFactory.create().withType(AnimationType.DEFAULT) with toShow() or toDismiss(). The sibling popups are moving to setContentView, setType, getShowAnimation and getDismissAnimation. That includes SocialAccountInputPopup, SocialAccountTipPopup, DailyLotteryPopup, DailyLotteryNumPopup and the Java ones that cast to AnimationFactory.Builder. This file has to follow, or it will drift out of step with the animation builder API the others now use.

The fix is a straight rename at each call site. The layout resource and AnimationType.DEFAULT stay as they are, and so does the findViewById wiring that follows. I keep it a rename rather than adding a local wrapper because every other popup uses the same names directly. Other files, such as the tip popup's p(false)/g(false), still use short names, but those calls don't appear here. A check should confirm that the popup inflates popup_social_account_look and that its show and dismiss animations are still the DEFAULT type.